The Activity and Context parameters in the Google API availability wrappers are named paramActivity and paramContext. Those names add noise and make the methods harder to read. They should be renamed to plain activity and context, and behaviour must not change at all.

GcoreGoogleApiAvailabilityImpl overrides getErrorDialog and showErrorNotification. getErrorDialog takes a parameter named paramActivity and showErrorNotification one named paramContext. getErrorDialog calls the static ApiAvailability.getErrorDialog with request code 10001 and a null cancel listener. showErrorNotification forwards to the held availability instance. The prefix tells a reader nothing, and the same pattern appears in BaseGcoreGoogleApiAvailabilityImpl, GooglePlayServicesUtilImpl, GcoreGoogleSignatureVerifierImpl, the startResolution override and the StitchModule$Adapter register methods. So I rename the parameter across all of them in one pass, which keeps the code consistent.

This is a pure rename. The calls, the 10001 request code and the null listener all stay the same. Java parameter names are not part of the method signature, so overrides still match, and no caller breaks.

I am leaving the paramInt parameters as they are in this pass. I should still grep for any remaining paramActivity or paramContext. No new test is needed. The existing behaviour tests just need to keep passing.